The playground detail screen sends its click handlers, page listeners, comparator and download callbacks to small standalone classes. Their names are opaque counters like `InitViewEvent13`, `BindHotelDetailLambda3` and `DealShowQrCode1`, and some mention a hotel even though this is the playground page. Anyone reading the screen cannot tell which handler belongs to the bus button, the complaint button, the video or panorama tag, the banner, or the QR download without opening each file. Each helper should carry a name that says what it does, and every tap and scroll should behave exactly as it does today.

In `PlayGroundDetailActivity`, the bus and complaint rows get two singleton objects through `onNoDoubleClick`. The video tag, panorama tag, banner tap and banner page counter get small classes that are handed `images`, the activity and the detail bean. The QR dialog's download listener, the sticky-top adapter's item listener and the sort for `quickNavigationItem` use more of these classes. Every one is named after the method that builds it plus a number: `InitViewEvent13` and `14`, `BindHotelDetailLambda3`, `4`, `6` and `7`, `DealShowQrCode1`, `InitPlayStickTop1`, `AddTopDataSortBy1`. Two nested helpers go further: `InitPlayStickTop1OnItemClick1` and `DealShowQrCode1OnDownLoadImage1`.

The numbers say nothing about purpose. "BindHotelDetail" is wrong for a playground page. So the only way to find the panorama handler is to open files until one matches. I want each name to describe its role: what it is attached to and what kind of thing it is (click, listener, runnable, comparator, page counter).

I could inline these back into lambdas in the activity. That would mean reworking how captured state like the `Ref.ObjectRef` holders is passed, and it touches far more than naming. Renaming the existing classes keeps constructors, captured fields and call shapes identical. The activity only changes at the places it constructs them, so the behavior risk stays close to zero.

The trap is the video/panorama pair. The handler the activity hands to `txtFoodDetailVideo` today is `Lambda3`, which always jumps to item 0. The panorama handler is `Lambda4`, which jumps to item 1 when `isHaveVide` is true and to 0 otherwise. The numbering gives no hint which is which, so I have to attach the video name to the always-0 body and the panorama name to the `isHaveVide` body. If I rename by file order, the two behaviors swap silently and the page still compiles. The "1/N" counter posted 300 ms later, and skipped when `images` is empty, must stay in both.

Nested helpers take their outer class as a constructor parameter, so those types must follow the renames. The sticky-top runnable holds the sticky-top listener as its `parent`, and the download-image listener holds the QR download listener. The comparator keeps its generic parameter and its ascending-by-order contract, including throwing ClassCastException for a non-`QuickTopNavigationItem`. The bus and complaint helpers stay stateless objects. Nothing else in the project should refer to the old names, but I still need to search for them, and for any proguard rule or reflective lookup by class name, before calling this done.

A test should pin down behavior rather than names. Tapping the video tag selects banner item 0. Tapping the panorama tag selects item 1 when a video page exists and item 0 when it does not. Either tap sets `txtFoodDetailImages` to "1/N" after the delay when there are images, and leaves it alone when there are none. The bus row navigates to "/serviceModule/QueryBusActivity". The complaint row calls `MenuJumpUtils.gotoComplaint`. The sticky-top click still posts its scroll through `scrollView`. `quickNavigationItem` still sorts ascending by order. The QR dialog's download path still shows and then dismisses the loading dialog.